Several price and link labels set a strike-through or underline by calling setFlags with only that one flag. This wipes every other flag on the label's Paint, such as anti-aliasing, so the text can render jagged or lose its styling. The decoration should be added while the existing paint flags are kept.

In CartoonLockDialog, tvOriginalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) swaps the whole flag set of the paint for the strike-through bit alone. Any flag the TextView had already set is cleared, and anti-aliasing is probably among them. The same pattern is in DramUnlockDialog, GiftChooserAdapter, GiftPickerAdapter and the underlined labels in LogDetailActivity and ChatLogPrensenter, so I am fixing them all together. In GiftPickerAdapter, the comment saying setFlags replaces all flags no longer holds after the fix and should go. LogDetailActivity calls setAntiAlias(true) afterwards to paper over this, and that call can stay.

The fix is to OR the new bit into getPaint().getFlags() instead of passing it alone. I could have used TextView.setPaintFlags, but getPaint().getFlags() keeps each edit small and changes no other behaviour. OR-ing in the bit does no harm on a recycled adapter view where it is already set. I don't see anywhere that clears it again, so I should check that reuse is fine. A test should assert that after binding the label has the strike-through or underline bit and still has its earlier flags, such as ANTI_ALIAS_FLAG.